The camera permission request in LogoutActivity calls the permission library through unclear names like b_2.a(this), a(), a_2 and g_(). These are hard to read and don't line up with the library's public API. It should use the library's readable public calls and behave as it does now.

Right now LogoutActivity requests only Manifest.permission.CAMERA. It does this through a chain written with opaque names: b_2.a(this), then a(), a(...), a(callback), b(callback) and g_(). The callbacks are anonymous a_2 instances. On grant the flow calls enterNextPage(). On denial it shows OutOfPermissionDialog with the activity as context and stops. Nobody can tell what each step means without looking inside the library, and the same request in other screens is being moved to the named API. So I will use AndPermission.with(this), runtime(), permission(...), onGranted(new Action()), onDenied(new Action()) and start(), and import Action and AndPermission. I map each call one-to-one and leave the two callback bodies as they are.

I am not wrapping this in a helper. A plain swap keeps the behaviour easy to check against the other activities. A test should confirm that granting CAMERA still reaches enterNextPage() and that denying it still shows OutOfPermissionDialog without moving on. The project also needs a build check that these named methods exist in the library version it uses.